The add-money wallet screen no longer compiles. Its layout binding has renamed the included app bar and the view-model variable, and the shared setupAppBar helper has a new parameter list. The fragment should build again against these and keep its current app bar and back behaviour.

AddMoneyWalletFragment takes its app bar from mBinding.appBarCommon in onCreateView and assigns mBinding.viewModel in onViewCreated. It then calls setupAppBar positionally, passing the fragment, the title, a color of 0, the binding, the backNotClickable flag and an AddMoneyWalletRetryAction. The generated binding for fragment_add_money_wallet probably now exposes the include as appBar and the variable under a setter named setFilter, and setupAppBar no longer takes a fragment as its first argument. So none of these references resolve.

I'll point appBarBinding at mBinding.appBar and call setFilter(viewModel). For setupAppBar I'll pass the title and 0 positionally and use named arguments for the rest. Because the parameter is now a positive showBackButton instead of a "not clickable" flag, I pass !backNotClickable so the meaning stays the same. The retry action moves to onBackButtonPress. Sibling fragments such as PaymentMethodsFragment and PayMainFragment also use mBinding.appBar and onBackButtonPress, but set their view models through setFeeData and setViewModel. A test should check that the back button shows and that pressing it runs the retry action.